GroupsActivity cannot be built cleanly today. Its news launcher is declared as an `ActivityResultRegistry$a` built from a custom `IntentResultContract` and needs a cast. The `NewsItem` import also points at a package that no longer matches. The screen should still open the news screen and refresh the groups list when the news screen returns. It should use only the standard AndroidX activity-result API, in line with the other activities being converted.

Right now `newsLauncher` is typed as `ActivityResultRegistry$a`, an unclear inner-class name. It is produced by casting the result of `registerForActivityResult` with a project-local `IntentResultContract`. `GroupsRefreshListener(this)` is passed as the callback that handles the result when the news screen returns. The same pattern is being replaced across ActivitiesActivity, MainActivity and SubscribeActivity. Each of them moves to `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, so I follow that here rather than keeping a custom contract. The typed return removes the cast. Registration stays in the field initializer, so it still happens before the activity starts, as the existing comment requires.

`GroupsRefreshListener` must accept an `ActivityResult`. Whatever the old `IntentResultContract` produced may differ, so that class probably needs a look. Any call site that launched through the old type's method also needs to become `launch(intent)`, as ActivitiesActivity does. The `NewsItem` import moves from `news` to `newsui`, which has to match where that class now lives. A test should check that tapping a group starts the news activity and that returning from it triggers the groups refresh.